When a product search matches a fund and the user then searches for something that matches nothing, the result list should clear and the "暂无数据" empty message should show. Leftover rows from the earlier search would mislead users, so this needs test coverage.

ProductSearchActivity takes the text in search_input and fills fragment_main_list_view when search_btn is clicked. The fund tests already check that a search returns matching rows. No test covers a second search that comes back empty. An adapter that only appends results, or skips the update when the result is empty, could leave the previous rows visible. It could also fail to show the placeholder. Whether the search code clears and notifies correctly still needs a look, and a test will settle it.

The test first searches "qdii" and waits until exactly one row appears, using the existing rows helper. That proves the list had content to begin with. It then sets input to "无此基金", clicks again, and waits until rows(list) is empty. Finally it asserts that TestSupport.texts(search) includes "暂无数据". Searching twice is important: it catches stale rows that would be missed if the test only did one empty search on a fresh screen.